In the consumer voucher list, a coupon whose use scope is empty or null leaves the tips text untouched. Because list rows are recycled, such a coupon can show another coupon's scope tip. Tips should be blank for coupons without a scope.

In the convert method of ConsumerVoucherAdapter, the tips text is only set when `StringUtils.isNotEmpty(useScope)` holds. The switch over values like "1" then sets a scope label, and its default branch clears R.id.tips with an empty string. When the scope is empty or null, nothing writes to R.id.tips at all, and the comment openly says the view is not set there. With BaseQuickAdapter reusing view holders, that leaves whatever text the previous bound item had.

The simplest fix that matches the existing default branch is an else on the outer check that sets R.id.tips to "". I'd rather not convert null to some sentinel and push it into the switch, because switching on a null String throws. I also update the comment to say the text is cleared. A test should bind an item with a known scope and then one with an empty scope, and one with a null scope, to the same holder, and check that tips is empty after each.